The rotated, alpha-blended bitmap draw in CanvasRenderer allocates a new Paint every time it is called. Because it runs on every frame, this creates steady garbage and GC pauses during rendering. It should allocate nothing per draw, the same way the rectangles already avoid it.

Right now the bitmap draw that takes an alpha and a rotation fills the reused srcRect and dstRect fields. Then it creates a fresh Paint, sets its alpha, rotates the canvas around the centre of the destination, draws and restores. The rects already follow the class's rule of reusing fields to avoid per-draw allocation, but the Paint does not. A draw-heavy frame therefore churns out one Paint per call. I'll hold a single Paint as a field next to the rects and only call setAlpha on it before each draw. Alpha is the only property this path sets, and it is overwritten every call, so no state from the last draw carries over.

This shared state means the class comment has to list the paint along with srcRect, dstRect and bounds. A renderer still must not be used from two threads at once. Other Paint allocations in the class, if there are any, still need a look.

A test should draw twice with different alphas and check that each drawBitmap call receives a paint carrying that call's alpha.